When the manager centre screen for an event is rebuilt while the same fragment stays alive, for example after being detached and attached again, it stops showing and storing everything. Only the first page of attendee changes made elsewhere is saved, and later downloads can ask for the wrong page. Rebuilding the screen can also trip over the 60-second refresh timer. A rebuilt centre should show the event's figures again and store every attendee change since the last sync, however many pages that takes. The meeting person screen's refresh timer should cope with being rebuilt too.

Attendee downloads are paged today. When saveAttendees gets a non-empty page, it starts the fan-out only if loadedPageCount is still -1. It then stores pageCount and sends message 1. The handler copies pageCount into loadedPageCount and calls loadAttendees once for each page from 2 to pageCount, incrementing pageIndex each time. After that, loadedPageCount is never -1 again and pageIndex is never reset. So for the life of the fragment instance, only the first download ever fans out. When the view is made again and a new download starts, only one page arrives, and it may be requested with a stale pageIndex left over from the first run. With four attendees changed, which is more than a page, some changes are silently lost.

I want the trigger to belong to each download, not to the instance. The response already carries pagination's pageNumber, so I will start the fan-out whenever that is 1. After the loop asks for every remaining page, I will set pageIndex back to 1 so the next download begins cleanly. I could instead reset loadedPageCount when the view is destroyed, but that ties correctness to lifecycle callbacks, and a refresh within the same view would still be stuck. Keying on pageNumber works for any repeated download. loadedPageCount then just records the page count of the last fan-out, and its comment and the pageIndex comment need rewording. One thing to check is that loadAttendees reads pageIndex at the moment it is called, not later when its request runs. Otherwise resetting pageIndex right after the loop would send page 1 again. When pageCount is 1, the loop does nothing and the reset is harmless.

The timer has a separate problem. Each time the view is set up, a new Timer is created and the same refreshTask is scheduled on it. A TimerTask probably cannot be scheduled twice, so this likely throws, and the earlier timer would keep running anyway. I will create and schedule the timer only while refreshTimer is null, so a rebuilt view keeps the timer already running until onDestroy cancels it. MeetingPersonFragment schedules its refreshTask the same way and needs the same guard.

The test should open the event and let it settle, then change four attendees' notes and updateTime on the server. Next it detaches and reattaches the centre and settles again. It should then check that the participants count shows 6 and that every one of the four attendees has its new notes stored locally.